The cancellation-policy screens are hard to read and easy to break. In the booking cancellation activity and the Cancellations fragment, a constant called Tagfinalrefund actually reads "mindeductionamount", while the real "finalrefund" key sits behind a second, near-identical name. Each file needs a comment to warn about the trap. The variable holding the cancellation charge is named like the fragment class. I want the refund, minimum deduction and cancellation charge read under names that say what they are, with no change to what the user sees. A few noisy expressions should be tidied too.

Today showcancelpolicy in the activity reads the server reply into plain strings. Minimum comes from Tagmindeductionamount. Cancellations comes from Tagdeductedamt. refundamount comes from the literal "mindeductionamount". finalrefund comes from Tagfinalrefund1, which is "finalrefund". The on-screen refund is set from finalrefund and the cancel charge from Cancellations. Tagfinalrefund is declared with the value "mindeductionamount", the same key as Tagmindeductionamount, and in this method nothing reads it. A comment exists only to explain that mismatch. The fragment has the same pair of constants. There Minimum and refundamount really do read through the misnamed Tagfinalrefund, so a reader sees "finalrefund" but gets the minimum deduction.

The cause is naming, not logic. I want one constant per key, each named for its key. So Tagfinalrefund becomes "finalrefund" and Tagfinalrefund1 goes away. Anything that wants the minimum deduction reads Tagmindeductionamount. In the fragment that means repointing Minimum and refundamount to Tagmindeductionamount. The key stays "mindeductionamount", so the values are the same. I considered only deleting the warning comments, but that leaves the trap. Renaming only Tagfinalrefund1 would still leave a constant whose name lies. The comments become unnecessary once the names are honest.

The string field Cancellations in the activity, and Cancellations_2 in the fragment, hold the "deductedamt" value that fills cancelcharge. Cancellations is also the fragment's class name, which is confusing in a search. I'll call the field deductedamount in both places, matching its tag.

Three small tidy-ups ride along. In the spinner listener, the throwaway Editable local collapses into one expression. Its result is still not used, so that line is a candidate for a later look rather than something to rely on. The hard-coded cancellation URL in the other AsyncTask concatenates numbers and an empty string. Written as a single literal it yields exactly the same text: bookingId=5405, uId=466, an empty remark and responsetype=2. In the post string, Bookingid and Usersessionid are wrapped as "" + value before URLEncoder.encode. They are probably already Strings, so I'll pass them directly. That does have one edge case. If either is null, the old form encoded the text "null", and the new form throws a NullPointerException. That exception is probably caught by the surrounding handler, which still needs checking. I need to check that both are always set before this request runs.

Elsewhere, MyBookingDetails uses a fully qualified java.net.URL for its url field. I'll shorten it to URL, which needs a matching import there. I should confirm no other URL type is imported in that file. I also need to grep for any remaining use of Tagfinalrefund1 or Cancellations_2 so nothing is left dangling.

A test should feed showcancelpolicy, in both the activity and the fragment, a reply whose "finalrefund", "mindeductionamount", "deductedamt" and "paidAmount" values all differ. It should then check four things. RefundAmount shows the finalrefund value. cancelcharge shows deductedamt. Paiduseramount shows paidAmount. Minimum and refundamount hold mindeductionamount. That pins the exact mapping that the old names made easy to get wrong. A second check should assert that the fixed cancellation URL string is unchanged.